Requests built from quote parts do not carry everything the builder reads. A ConfigInfo's series id never reaches its position. A PriceQuery's trade date, kept in period, never reaches its date. So series and price-by-date requests go out with missing fields. Both should be filled before the request is built, like the chart period already is.

Right now normalize in RequestManager fills symbolId and serviceId from the quote parts. It then copies a few type-specific fields. OrderInfo and ConfigInfo get dataType from period, and ValidityInfo gets date from key. A PriceQuery is only touched when its values list is empty, and then it copies columnIds into it. Nothing copies ConfigInfo.seriesId into position, and nothing copies PriceQuery.period into date. The builder writes position and date, so those requests probably go out with default values.

I'll widen the ConfigInfo branch so it also sets position from seriesId. I'll also make the PriceQuery branch match every PriceQuery, not just those with empty values. It always copies period into date, and the columnIds fallback stays inside as its own check. If I kept the old combined condition, a query that already has values would skip the date copy. I'll also update the doc comment. A test should build a PriceQuery with values set and check that date equals period. A second test should check that a ConfigInfo's position equals its seriesId.